The IceServer class exposes its state through single-letter members: fields d, e, c, b and a, and methods a(), g() and c(). A field and a method can even share a name, so c is the password while c() gives the query parameters. Anyone reading the DNS resolve callback, the gatherer or the settings code has to keep checking the class comment to learn what server.a() or server.b means. The members should have names that say what they hold: URL, username, password, resolved addresses, reached address, host, port and query parameters. Behaviour must stay exactly as it is.

DnsResolveCallback works on an IceServer through opaque members. It takes the host from a() and falls back to it when DNS returns nothing. It formats each address with the port from g(). It stores the non-blank resolved entries in b. It checks the URL in d for "?transport=udp". It walks c() as a flat name/value array to build the TURN config, and it records the address that answered in a. The code works, but every line has to be decoded against the class comment. The clashes are confusing too: a is the reached address while a() returns the host, and c is the password while c() returns the query parameters.

The only problem is the naming, so I want a pure rename with no change in behaviour. I will use url, username, password, addresses and reachedAddress for the fields, and getHost(), getPort() and getQueryParameters() for the methods. I keep them as public fields and plain getters rather than adding setters or hiding the fields behind accessors. The other classes already write these fields directly, and moving to encapsulation would turn a mechanical rename into a design change. I also leave the callback's logic alone, including the overlapping pair loop over the query parameters. That loop still calls getQueryParameters() on every pass, as it calls c() now. Caching the array would be a reasonable change, but it doesn't belong in a rename.

The rename reaches beyond this callback. Inside IceServer, the constructor sets the URL field, isSecure(), authority(), getQueryParameters() and toString() all read it, and the class comment should stop listing the letters. IceGatherer resolves getHost() and uses addresses, url and getPort() in gatherFromServer and tryOpenSockets. Connection2 reads url to build its server list. IceServerSetter assigns url, username and password from the "url", "username" and "password" keys. In this callback I also update the comment that mentions server.b so it names the new field. Any other code that touches the old names, such as reflection, serialization keyed on field names, or other modules, still needs a search. The compiler will catch direct references, but not string-based ones.

Some spots need care. Because the field c and the method c() share a letter, a careless replace could send the password somewhere the query parameters belong, or the other way round. The same goes for the field a and the method a(). I will map each use by its form, field access versus call, and not by its letter. The fallback for a null or empty result, the equality check between the host and ips[0] before the debug log, the "could not be resolved" warning, and the setting of the reached address only when the socket opens all stay exactly as they are.

For tests, I want the parsing pinned down. getHost() should strip the brackets from an IPv6 host. getPort() should return the explicit port, or 3478 by default and 5349 for turns:. getQueryParameters() should return alternating names and values, and toString() should return the URL. In the callback, an empty DNS result should fall back to the host. Blank entries should be dropped from addresses. A server with no usable entry should lead to resolveCompleted() without gathering. After a successful TCP open, reachedAddress should hold the target.